In the shopping cart, ticking or unticking a shop group's header checkbox should check or uncheck only that group's items. Sold-out or off-shelf items should stay unchecked. Today the toggle can change the wrong group's items, so the selection and totals end up wrong.

The header checkbox's onClick loops over mShoppingCartItemRecyclerAdapter.getData(). It copies mCheckBox.isChecked() onto each item, then forces items with num 0 or off-shelf status back to unchecked. That mShoppingCartItemRecyclerAdapter is not declared in the listener. It is probably a shared field that gets reassigned each time a row is bound. So when the click fires, it likely points at whichever group was bound last, not the group whose header was tapped.

The fix is to look up the adapter for the row the listener belongs to. I read helper.getView(R.id.recyclerView), take its getAdapter() and cast it to ShoppingCartItemRecyclerAdapter. I declare it as a local with the same name, so the rest of the loop stays as it is and shadows the outer reference. Two things still need a look. The first is that every bound row's inner RecyclerView gets its adapter set before a click can happen; otherwise the cast result is null and getData() throws. The second is whether mCheckBox has the same shared-reference problem. A test should use two groups: toggle the first header, then confirm only the first group's items change, and that sold-out items stay unchecked.